Two things in our Android utilities misbehave. When a stream breaks partway through being written into the file cache, the half-written file stays on disk. A later attempt to cache the same name then probably returns that truncated file instead of the good copy. Also, a query "from" clause created around an existing builder never writes into that builder. Both should work, and tests should keep them working.

In FileAccess, when the cache file is missing, ensureFile creates it with createNewFile and then calls saveFile. A failure during the copy turns into FileNotSavedInCacheException, but the empty or partial cacheItem is left behind. The next ensureFile for the same name probably sees an existing file and hands it back. saveFile itself probably throws FileNotSavedInCacheException, so the fix belongs in a catch for that exception and for RuntimeException that deletes cacheItem and rethrows. The existing IOException catch stays as it is. In the test I build a SequenceInputStream that yields "part" and then throws an IOException. I assert that ensureFile throws FileNotSavedInCacheException, then call it again for the same "fn/cache"/"b.txt" with "whole". I check that the returned path contains exactly "whole", which pins down that the partial file was removed rather than reused.

QueryFrom's constructor takes a StringBuilder but has an empty body, so the Query superclass never receives it. from() therefore writes somewhere other than the caller's builder. It needs to pass the builder through with super(sb). I extend the existing query test: start a builder with "select *", call from("halls") on a QueryFrom created from it, and expect "select * from halls". That confirms the inner class appends to the shared builder, with the leading space.